Completion currently hides behind an unclear base type, and its public API is made of one-letter methods: k, h, g, a, b, and a continuation interface whose method is d. Callers such as MultiTaskCallback and its test cannot tell what each call does without digging. Completion should stand on its own with descriptive names for checking success, reading the result, reading the failure, and chaining a continuation, so that call sites read plainly.

Right now Completion extends j5.h_2 and overrides k, h and g. Those return done && error == null, the result, and the error. It also carries b and a, which only forward to succeed and fail. then takes a j5.a_2 and calls d on it. Every user is therefore tied to j5's opaque names. I want Completion to drop the superclass entirely. It gets a nested Continuation interface whose single method, then(Completion), returns what settles the next completion, and the accessors become isSuccessful, getResult and getException. I could keep the j5 types and only add aliases, but that leaves two names for every operation. The b and a forwarders are redundant with succeed and fail, so I drop them rather than rename them.

Behaviour must not move. isSuccessful still requires done with no error, and then still fails the next completion when the continuation throws a RuntimeException. Dropping the superclass breaks anything that is typed as j5.h_2 or j5.i_2 or that implements j5.a_2. MultiTaskCallback has to implement Completion.Continuation and rename d to then, and its test has to swap j5.i_2 for Completion. Other references to j5 still need a search. The tests should pin down that type 0 copies the result into the source, that type 1 copies the exception, and that type 7 returns false on a failed completion.